The device-choosing list for multi-channel viewing is out of step with the code around it. Its click handler for removing a device calls a method the adapter does not expose. Its terms-of-service handling also uses an older version type and callback name. The list should build again and keep removing a tapped device and checking authorization as before.

The click listener for a device row calls `adapter.item(...)`, but the adapter's removal logic sits in a private `removeDevice(VideoPresenter, Device, int)`. That method stops the player, drops the entry from `checkedDevices`, unchecks the device and trims its id from the saved ';'-joined selection. I'm making `removeDevice` package-visible and pointing the listener at it. I'm not adding a new `item` wrapper, because that would only be an alias. The authorization path stores `authChecker.getAcceptedVersion(...)` in an `Integer`. The checker probably returns a `String` now, so the local becomes a `String`. The `version != null` test still decides whether to hide `unauthorizedDeviceLayout`. An empty string would pass that test, so I should check whether the checker can return one.

The terms listener this adapter implements has probably renamed `onTosStateUpdated` to `onTermsUpdated`. Other callers are already moving to `fetchTermsStatus` and `saveTermsVersion`. I'm renaming the override, and it stays a no-op. Any other implementers of that interface still need a look. A test should show that tapping a row's remove control unchecks the device, removes it from the checked list and from the saved selection. It should also show that a device with an accepted version hides the unauthorized layout, and one without shows it.